The constructor of ComposableLambdaImpl now takes its arguments in a new order: the key, then the tracked flag, then the content. The static lambdas in MessagesKt still pass the content before the flag. They need to use the new order so the file compiles and keeps working with the shared constructor.

MessagesKt builds three static singletons, lambda2, lambda3 and lambda4. Each one is a ComposableLambdaImpl made from an integer key, a ContentItemRenderer with index 2, 3 or 4, and the boolean false, in that order. Every other call site of this constructor across the project is moving to the order key, boolean, content. That covers the singletons in LeaderboardKt, CasinoSectionKt and AlertsScreenKt, and the tracked true instances in FaviconLoader and TaxListContent. The old order will probably no longer resolve, so this file has to follow.

I will only swap the argument positions. The keys, the false flag and the renderer indices stay exactly as they are. That way the identity of each lambda and its non-tracking behavior do not change. I would rather not add an overload for the old order, because having two orders side by side invites the content and flag to get mixed up again. The other call sites not visible here still need a check. A test should confirm that each singleton keeps its key, its tracking setting, and the right renderer.